The data binding classes for the progress details layout and its sibling layouts call framework methods by single-letter names: k, q, i, n, c, g and l. A reader cannot tell which hook is being overridden or what the constructor triggers. These classes should use the real ViewDataBinding method names instead. Behaviour must stay exactly the same, and the doc comment on dirtyFlags should still describe what the constructor does.

Right now ProgressDetailsBinding maps its 14 view slots through ViewDataBinding.k, tags the root with q, and finishes by calling i. Its i override sets dirtyFlags to 1 and then calls n. The other overrides are simple: c clears the flags, g reports whether any flag is set, and l always returns false. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because each method carries @Override, a rename only compiles if the superclass exposes the real names. So this cannot be a rename of this class alone. It has to happen together with every sibling binding that shares the pattern, including IconLabelItemBinding, ProgressRecyclerBinding2, SearchFormBinding5, TripDetailsBinding and RecyclerOnlyBinding, and probably others. The base class side still needs a look.

I'm keeping the bodies exactly as they are: the same slot count, the same flag values and the same synchronized blocks. The dirtyFlags comment names the constructor's call, so it changes to say invalidateAll. One edge case is the starting value of -1L. It still gets overwritten to 1 by invalidateAll during construction, which is why hasPendingBindings reports true until executeBindings clears it. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.